The `JsonFactorySettingsBuilder(JsonFactory)` constructor reads the factory's protected fields `_rootValueSeparator` and `_maximumNonEscapedChar` directly from code in package `app`. That access is not allowed from outside Jackson's package or hierarchy, so this breaks the build. The constructor should copy the same settings using only public API.

The constructor seeds `characterEscapes` from the public `getCharacterEscapes()`. It then reads `f._rootValueSeparator` and `f._maximumNonEscapedChar` as if they were its own. They are protected members of `JsonFactory`. This class lives in `app` and extends `FactoryBuilderBase`, not `JsonFactory`, so it cannot reach them. I don't want to subclass the factory just to expose them, and reflection would be brittle.

Jackson's `JsonFactoryBuilder` has a constructor that takes an existing factory and copies its configuration. It exposes that configuration through `rootValueSeparator()` and `highestNonEscapedChar()`. I'll build a throwaway `JsonFactoryBuilder` from `f` and read the two values off it, with a short comment explaining why. Nothing else in the file needs to change beyond the import. A test should create a factory with a custom root separator, or with the default, and a non-default highest non-escaped char. It should then check that the settings builder reports the same values, including the default separator and the 0 or "unset" char case.